The generated expression classes for the cost popups and list views are full of null-safe ternaries written like `cov == null ? (String) null : cov.getDisplayName()`. The cast on the null branch does nothing, because the other branch already fixes the result type. It makes simple property navigation harder to read and review, and it shows up as warnings. I want these redundant null casts gone from the CP building cost details expressions and from the sibling cost expression classes, with exactly the same runtime behaviour, including what happens for null inputs.

In the CP building cost details expressions, each null-safe property access casts its null branch to the type of the other branch. The sort keys `sortBy_6`, `sortBy_8` and `sortBy_9` do it, as do the cost value getters `value_18`, `value_22`, `value_26` and `value_34`, and the period and currency lookups that walk from the building to its branch and then to the preferred settlement currency. `value_39` assigns `(java.util.Set) null` to a local that is already declared as `Set`. In every case the non-null branch is a reference type: String, MonetaryAmount, Date, PolicyPeriod, Currency or Set. Java's conditional typing already gives the expression that type, so the cast adds nothing.

This is not a behaviour problem. It is noise that makes each expression harder to scan and draws redundant-cast warnings. The sibling BOP, BA and WC audit expression classes repeat the same pattern, so I am cleaning them in the same sweep. That keeps the generated style consistent and means a reviewer only has to learn the rule once.

The one trap is a conditional whose other operand is a primitive. `pattern == null ? (Integer) null : pattern.getPriority()` probably keeps its cast for a reason. If `getPriority()` returns an `int`, keeping the cast makes the whole conditional numeric and unboxes the null, which throws. Those `(Integer) null` sites stay as they are. I only remove a cast when the other operand is clearly an object type. In this file that means the String, Date, MonetaryAmount, PolicyPeriod, Currency and Set cases, none of which involve a primitive. I also leave alone the existing null handling that the comments describe. In `value_39` a null map still leaves `set` null, and the later check still throws `NullPointerException`. I am not changing that here, because the scope is the casts and not the semantics.

I also considered rewriting these expressions with `Optional` or a small null-safe helper. That would change the shape of generated code that other tooling probably expects, and it is far more invasive than deleting a cast. The plain ternary is already the idiom the code uses everywhere, so I keep it.

There is follow-up to check. Once the casts go, some short-name imports may become unused. The return types of these getters are written fully qualified, as `gw.pl.currency.MonetaryAmount` and `java.util.Date`, so any `MonetaryAmount` or `Date` import that only served the casts is probably dead now. `PolicyPeriod` and `Currency` are still used as local variable types, so those imports stay. The other cost expression classes not covered here still need a look for the same pattern, applying the same primitive-operand caution.

Since nothing should change at runtime, tests should pin down the null paths. Each `sortBy_*` and `value_*` method should return null when its cost or coverage is null, and the real property when it is not. The Integer-returning sort keys should also return null rather than throw when the pattern is missing. For `value_39`, a test should confirm that an empty map gives an empty array and a null map still throws, so the cleanup is shown to leave that contract alone. Beyond that, the classes compiling without redundant-cast warnings is the main check.